The web view fragment base class has renamed its JS-message hook and its view-model setup hook, and the model factory now exposes its repository as a property. ProfileWebFragment still overrides the old names and calls the old getter, so it no longer compiles. It needs to be brought in line without changing behaviour.

ProfileWebFragment overrides callback(payload) to open a profile when the payload is a ModelFactory, and decorateViewModel() to set up the leaderboard callbacks. It reads the user id through payload.getRepository().userId. The base class WebViewFragment probably now declares these hooks as handleJsMessage and initViewModel, and ModelFactory probably exposes repository as a Kotlin property. That leaves this fragment's overrides pointing at members that no longer exist. I'll rename the two overrides and switch to the property access. I could add forwarding methods under the old names instead, but that keeps a dead API around. The bodies stay the same: the early return when activity is null, the ModelFactory type check, and the ProfileNavigation intent.

Other subclasses of WebViewFragment, and other callers of getRepository, probably need the same update, so I should search the project for them. A test should check two things. First, that a ModelFactory payload passed to handleJsMessage starts the profile intent with the repository's userId. Second, that a detached fragment or a non-ModelFactory payload does nothing.